In the media sniffer's HTTP client setup, the custom certificate trust object is named as if it accepts every certificate. At least its client check hands off to the platform trust manager, so the name misdescribes what it does and misleads anyone reading or reviewing the connection setup. Please give it a name that matches its actual behaviour, with no change to how connections behave.

The MediaSniffer constructor fetches the platform trust manager through platformTrustManager() and wraps it in an anonymous X509TrustManager held in a local called trustAllCert. The visible checkClientTrusted passes the chain and authType straight to platformTrust.checkClientTrusted. The server-side check is probably built the same way, though I still need to confirm that. The local is used in two places: SSLContext.init receives it in a one-element TrustManager array, and the OkHttpClient builder passes it to sslSocketFactory alongside sslContext.getSocketFactory(). The name trustAllCert describes a pattern the object does not follow, at least on the client path, and that invites wrong assumptions.

I plan a plain local rename to trustManager and will update both uses so the context and the client keep sharing the same instance. I will leave the "SSL" protocol string, the default hostname verifier, the timeouts, the DNS and the cookie jar untouched. That keeps this a naming change only. Because the variable is local, nothing outside the constructor refers to it. No other files change, but I should check whether comments or similarly named helpers elsewhere repeat the old wording. No new test is needed for behaviour. An existing HTTPS connection test, if one exists, should still pass unchanged.